The generated clone code for models with nullable primitive array fields (BooleanArray, ByteArray, CharArray, DoubleArray, FloatArray, IntArray) is clumsy Kotlin. It does an explicit null check, then calls java.util.Arrays.copyOf, reads `.size` from a nullable reference, and in one case uses `!!`. That is noisy and brittle against Kotlin smart-cast rules. I want the clone of each such field to be a short, idiomatic null-safe copy with the same behaviour: null stays null and a non-null array becomes an independent copy.

Right now SyntheticModelObjectMap.clone builds each primitive array copy with an if/else. If the source field is null the clone gets null. Otherwise it calls java.util.Arrays.copyOf on the field, using the field's own size. The intArrayTest case differs only in using `o.intArrayTest!!.size`, which hints that smart casts on these @JvmField vars are not reliable. This form reads the mutable field several times and leans on the compiler accepting it. It also brings in a Java utility where Kotlin already has a direct equivalent.

Every one of these fields is a nullable Kotlin primitive array type, and the model declarations now spell out kotlin.BooleanArray and kotlin.IntArray. So a safe call to copyOf() on each does exactly the same thing: null maps to null, and otherwise we get a full-length copy with a new backing array. It also reads the field once. I'll use that for boolean, byte, char, double, float and int arrays.

longArrayTest is a different case. It is declared as a boxed Array<Long>, and its copy goes through ru.valvonex.mapping.Copier.cloneArray, which has its own handling for that type. I'll leave that call and its comment alone and not fold it into copyOf. The scalar, enum and id assignments stay as they are. The other models whose IntArray fields became kotlin.IntArray probably get clone code of the same shape, and that is worth checking.

A test should cover each primitive array field in both states. A null source must give a null clone. A populated source must give an equal but not identical array, so that changing the clone leaves the original unchanged. Empty arrays should be included too.